The message dialog decides too much from its type number. Calling setCustomImage does nothing unless the dialog was built as type 4, so an image asked for on any other type never appears. setCancelText ignores the visibility it is given on every type except the question type 3, so the cancel button cannot be brought back there. Callers have to pick the right type just to unlock these features, and a mismatch fails silently. The dialog should show an image whenever one is set, and setCancelText should respect the visibility it receives. The question type should still be the only one that starts with a visible cancel button.

Right now the constructor stores alertType in _iAlertType and uses it three ways. It shows the cancel button only when the type equals WARNING_TYPE. setCancelText replaces the visibility argument with View.GONE unless the type is WARNING_TYPE. setCustomImage sets the image and makes the view VISIBLE only when the type equals CUSTOM_IMAGE_TYPE. So the only thing type 4 does is unlock setCustomImage, and setCancelText quietly overrides its caller on every other type. That is why images and cancel buttons go missing without any error.

I keep the type check only where it sets a default: the constructor still hides the cancel button unless the type is WARNING_TYPE. setCancelText passes the caller's visibility straight to setText, and setCustomImage always sets the resource and shows the image. After that nothing reads the stored type, so I drop the _iAlertType field and use the constructor argument directly. I also drop CUSTOM_IMAGE_TYPE, since it no longer changes anything. I could keep the constant as an alias, but that would suggest it still matters. The class comment needs rewording to say that setCustomImage, not the type, puts an image above the texts, and that every type except 3 has only the confirm button.

Removing the constant means anything that still refers to CUSTOM_IMAGE_TYPE will stop compiling. Those callers still need a look, and probably should pass some other type number and rely on setCustomImage. There is one behaviour change to check: a caller that passed VISIBLE to setCancelText on a type that is not 3 will now show a cancel button. Any such calls need reviewing. Tests should check three things. On a type other than 3, setCustomImage makes the image visible. On a type other than 3, the cancel button starts out GONE but follows the visibility given to setCancelText. On type 3, the cancel button starts out visible.